The holder of the shared composable lambda singletons in app.wallpaper.editor is called ComposableSingletons2. That name says nothing about which screen the lambdas belong to. It should be named after the create-wallpaper UI so readers can tell where lambda1 through lambda6 come from. Every caller must keep working unchanged.

Right now this screen-content lambda passes ComposableSingletons2.lambda2 as the content slot of ButtonKt.Button. It imports that class from app.wallpaper.editor. The class itself is an abstract holder whose static a0.a_2 fields are built once at class load and reused on every composition. The numeric suffix hides the owner, and several unrelated files reach into it: ColorStopPagerContent uses lambda6, ComposeContentLambda uses lambda1, and the onboarding ContentLambda uses lambda4. So the name matters beyond one screen.

I'm renaming the class to CreateWallpaperComposables and keeping every field name and the lambdas themselves exactly as they are. Each call site then only swaps the class reference, and behaviour cannot change. Splitting the lambdas per screen would also work, but it is a larger move than a naming fix needs. I still need to update every import and fully qualified reference, including the ones in files not covered here. The build is the real check. A quick test that the button still renders its label would confirm that lambda2 still resolves.